When the phone connects to the Chromecast, the TV stays blank until the user steps to another photo. It should show the photo currently selected on the phone as soon as the cast session is connected, without any extra tap. Separately, a photo screen gets each slideshow callback twice after it has been opened and resumed. That doubles work on every photo switch and connection event. Each screen should be notified exactly once per event, in the order the screens registered, however many times it comes back to the foreground.

Right now `onApplicationConnected` in ImageCastManager only forwards the event to every consumer in `mConsumers`. Nothing sends a photo to the receiver, so the TV has nothing to show until `switchPhoto` runs for some other reason, such as the user swiping or the play runnable firing. `switchPhoto` already does the needed work: it rests `photoIndex` on the first visible photo, tells the consumers, and, when `photo != null && isConnected()`, fetches the Dropbox link off the main thread and sends it.

The fix is to call `switchPhoto(1, false)` at the end of `onApplicationConnected`, after the consumers have heard about the connection. With `mustSwitch` false it should keep the current photo if that photo is visible, and walk forward only otherwise, so the phone and TV stay in step rather than skipping ahead. Calling `loadPhotoFiles` instead would also refresh the list, which is too much. `switchPhoto` already posts itself to `mHandler` when it is not on the main looper, so I don't need to think about which thread the connection callback arrives on. If no photo is loaded yet, `photo` stays null and nothing is cast; the TV then has to wait for the list to load, which probably triggers a switch of its own. That is worth confirming.

The double callbacks come from `mConsumers` being an ArrayList. PhotoActivity adds its consumer in onCreate and again in each onResume, so the list holds duplicates. I'd rather make the collection a set than audit every caller. A LinkedHashSet keeps insertion order, so notification order stays as it is now. A single remove also clears the consumer fully, whereas with the list one copy could probably survive a remove and keep calling into a paused screen. I want to check how removal is written. While I'm here, I'll drop the TAG constant in favour of the literal at its one use and tighten a few comments. Those edits change no behaviour.

A test should check two things. Connecting with a loaded list sends the current index's photo once, without moving the index when that photo is visible. Adding the same consumer twice still gives exactly one `onApplicationConnected` call, and removing it once stops all further callbacks. It should also cover connecting before the files are loaded: no message is sent and nothing crashes.